The upgrade test taps "立即升级" through a generic in-dialog click. That is unreliable when more than one dialog is open: the click can reach the wrong dialog, or miss the upgrade prompt, so the install intent never arrives. The tap should land only on the dialog that shows the upgrade notes.

The test first waits until Views.openDialogsText() contains "修复已知问题". It then calls Views.clickInDialog("立即升级") and waits for an install intent from shadowOf(settings).getNextStartedActivity(). The wait only proves that some open dialog has the release notes. The click helper, though, probably picks a dialog on its own rules, maybe the most recent one. If another dialog is on screen as well, for example a progress or prompt dialog, the tap may go somewhere else. The download then never starts, and the test fails with only the last toast as a clue.

I'd rather not change clickInDialog, since other tests probably depend on it as it is. In this test I'll instead look through ShadowDialog.getShownDialogs() myself, copying the list first in case clicking opens or closes dialogs while I iterate. I keep only dialogs that are showing and whose decor view contains "修复已知问题", and call Views.click on "立即升级" in that view. The test should still check that the install intent arrives and has the package-archive MIME type.